Several local variables in the ResultImage activity have misspelled or misleading names: a rotation matrix missing a letter, a red-filtered bitmap with a doubled letter, and a directory-deletion loop whose File variable is called "Array" and whose names are truncated. The inverted-bitmap helper also declares its own copy of the colour maximum. These make the code hard to read and review. I want readable, accurate names and no redundant local constant, with behaviour unchanged.

Right now RotateBitmap builds a Matrix named matri, the red-effect task stores its result in reddBitmap, and the directory-deletion routine lists entries into an array called child, loops with chil, and wraps each entry in a File named Array. That last name is the worst because it reads like a type. None of these names affect behaviour. They just make the code harder to read, so plain renames are all that is needed: matrix, redBitmap, children, childName and childFile.

createInvertedBitmap declares a local int COLOR_MAX = 255 and then uses COLOR_MAX in the ColorMatrix entries. The local looks like it shadows a class-level constant of the same name, which is why dropping it should still compile. Before I remove it I need to confirm that such a field exists and that its value is 255. If it is anything else, the inversion maths changes silently.

The renames are all local to single methods, so there are no other call sites to update, and every use sits inside the same scope. The debug println in the deletion routine still prints the array reference rather than its contents, and its "chill" text stays as it is. I am leaving that output alone. The null risk on path.list() is also unchanged. To check the work, I would rotate a non-square bitmap and confirm the width and height swap, invert a known pixel such as (200, 30, 0) into (55, 225, 255), and delete a directory with files in it to confirm the directory is removed.